When an item is refunded, the payment flow record written for that refund does not reliably record the refunded amount in its order amount column. It should equal that refund's own amount in yuan, so reports and reconciliation that read the column get the right figures.

Each refund already writes a PAYMENT_FLOW_INFO row keyed by RETURN_OUT_ORDER_ID. The refund request carries the fee in cents, such as 6000 - 2000 * i in the refundFee field, and EXT_JSON holds refundAmt in yuan, such as 60 - 20 * i. ORDER_AMT on the same row is probably filled from something else, such as the original order total or a value taken before the refund amount is worked out, and nothing tests it today. I want ORDER_AMT set from the same refund amount that goes into EXT_JSON, in yuan and not cents, so the two fields cannot drift apart. The code that builds this flow row still needs a look.

In the test, the loop sends several refunds in a row on one order, each for a different amount. That is the important edge case: each row must hold its own refund, not a running total and not the first refund's figure. I will compare with isEqualByComparingTo so the scale of the BigDecimal does not matter.